In Graph, the three status getters (horizontal lines, x-axis label, y-axis label) each copy the property into a local named `oldVal` before parsing it. The name is misleading in a read-only getter and adds noise. Please tidy them while keeping the returned values exactly the same.

Right now getHorizontalLinesStatus, getXAxisLabelStatus and getYAxisLabelStatus each read a property from `props` into a local called `oldVal`. Then they return Boolean.valueOf of that string. The name `oldVal` suggests a before-and-after comparison, probably copied from a setter, but nothing is being replaced here. I'll inline the call so each getter is one return statement. I'm choosing that over renaming the local, because the temporary adds nothing.

Behaviour must stay identical. Boolean.valueOf(String) still gets the same string, so a missing property gives null, which is false. Anything other than a case-insensitive "true" is also false. The Boolean result is auto-unboxed to the primitive return type exactly as before. Nothing else needs to change. Useful tests would check each getter returns true for "true" or "TRUE", and false for "false", for an unset key, and for an unrelated value.